The login test for table-select mode only checks that pressing OK opens the table screen. It never checks the "remember" checkbox. When a user ticks it and logs in, the next login screen should already show the number they typed. We want a test that guards this so it does not quietly break.

The table-select test sets the "isTrial" and "isTableSelect" settings, builds a LoginActivity, types 7 and clicks btn_ok. Then it asserts that the next started activity is TableActivity. It never touches cb_remember, so the remember path on this route has no coverage. If the table-select branch returns early or skips saving the entered id, nothing would fail. I am not changing production code here. I expect the app already saves the id, but I still need to confirm the save happens before or regardless of the TableActivity navigation.

In the test I tick cb_remember before clicking OK. After the existing navigation assertion, I build a fresh LoginActivity and assert that et_id reads "7". A new activity instance, rather than reusing the old one, proves the value came from stored state and not leftover view contents. The test should fix both points: the routing still goes to TableActivity, and the typed number comes back on the next login.